PaymentWidgetRowDataModel is the row model for the payment widget, holding a header, a subHeader and a dotColor. Its equals, hashCode and toString still go through a separate colour helper class. The builder helpers they use have also moved to other classes. The model should work without that colour helper. It should compare and hash dotColor as a plain packed colour, and print a readable colour in toString. Its behaviour should otherwise stay unchanged.

Right now equals compares dotColor through ColorValue.isSame. hashCode reads ColorValue.stable into a local that is never used. toString turns the colour into text with ColorValue.toText. The header/subHeader mix comes from BalanceStringBuilder.hashStep, and the toString prefix comes from MiscComposeHelpers.startBuilder. I am dropping the ColorValue dependency. dotColor is a long holding the packed colour value, so equality becomes plain `==` on the long. hashCode already uses Long.hashCode(dotColor) added last without a further multiply by 31. With equality on the raw long, that hash stays consistent with equals. The dead read of ColorValue.stable goes. For toString I wrap the long with compose.ComposeCalls.Color and take String.valueOf. That keeps the colour readable instead of printing a raw number. The two builder helpers swap places: hashMix now lives on MiscComposeHelpers and startBuilder on BalanceStringBuilder. Both imports stay, and the ColorValue import goes.

Other files change alongside this one. Any remaining ColorValue callers still need a look before that class can be removed. I keep the existing behaviour that hashCode throws when header is null. A test should check that two models with the same header, subHeader and dotColor are equal and hash the same. It should check that a different dotColor breaks equality. It should also check that toString starts with "PaymentWidgetRowDataModel(header=", includes the subHeader, and renders dotColor through the Color wrapper.